The model classes reach the shared HTTP service, the response cache and the user session through a mix of accessor styles. Some use a shared-instance property, some a getInstance() call, some a plain instance field, and reading the token varies the same way. These no longer line up with how those singletons are meant to be obtained, so the models should not be trusted to build against them. Every model, starting with the common base model, should use one consistent way to get the API service, the default cache loader and the current token, with no change to request or caching behaviour.

The base model sets its protected apiService field from HTTPCenter.getHttpServiceInstance(). Its three cache helpers, requestWithCacheBaseBean, requestWithCacheRaw and requestWithCacheWithBaseBeanList, each start with CacheLoader.getInstance()?.asDataObservable(...) and then re-parse the cached JSON with Gson. Subclasses do the same thing in other ways: GroupModel calls CacheLoader.instance, and the token is read as DataCenter.sharedInstance.token, getSharedInstance().token, instance.token or getInstance().token, depending on the file. That spread is the real problem. There is no single agreed accessor for each singleton, and the data layer is settling on explicit ones.

My plan is to point the base model at HTTPCenter.getApiService() and CacheLoader.getDefaultInstance(), and to move every subclass to DataCenter.getInstance().getToken(). I'll change the call sites rather than keep aliases such as sharedInstance on the singletons. Aliases would let the inconsistency creep back, while one name per singleton is easy to grep. requestWithCacheBaseBean is a public inline reified function, so whatever it calls gets inlined into subclasses. getDefaultInstance() must therefore be public.

The safe-call stays. getDefaultInstance() may still return null, and the helpers then return null just as they do now. Cache keys still go through buildCacheKey, and the useCache and saveCache flags pass through unchanged. Beyond the files I know about, I still need to check every other model for leftover getHttpServiceInstance, CacheLoader.instance or DataCenter.sharedInstance references. A test should confirm that apiService is non-null once HTTPCenter is initialised. It should also confirm that a cached BaseBean round-trips to the same typed data, and that the helpers return null when no default cache loader exists.